The custom font views hold the application object in a local variable named `aliaty`. The name is unclear and says nothing about what it holds. In FontTextView, and in the sibling font widgets that copy the same constructor code, the variable should carry a plain name that shows it is the app instance supplying the shared typefaces. Readers then don't have to stop and work it out. Behaviour must not change.

In both FontTextView constructors that take an AttributeSet, the code casts `context.getApplicationContext()` to `MyApp` and keeps it in a local called `aliaty`. Its only use is to hand out the shared typefaces through `getSegoeUiTypeface()`, `getSegoeUiLightTypeface()` and `getStxiheiTypeface()`. Which one is used depends on the attribute value: "segoe_ui", "segoe_ui_light" or "stxihei". The name `aliaty` is unclear, and calling it `app` states what the object is. I am renaming only. The cast, the order of the string checks and the early `return` stay exactly as they are. The constructors also still do not handle an unrecognised value here, and I am not touching that.

The same block has been copied into FontCheckedTextView and FontEditText, in both of their attribute constructors. I'll rename there too so all three widgets read the same way. Extracting a shared helper would remove the duplication, but it would also change structure across several classes, and that is more than this cleanup needs. A plain local rename is scoped to each constructor body. Nothing outside refers to it, so there are no callers to update. The Java compiler is enough to check the work, because any reference I miss will fail to build. There is no new behaviour for a test to pin down beyond the existing font selection still applying as it does now.